The family history entry test never fills in the notes field, so nothing checks that free-text notes survive a save. Notes with commas and embedded double quotes are the risky case for saved records. The test should cover such a note and confirm it is stored exactly as typed.

Right now PhrFamilyHistoryTest fills relationship, region of origin, condition and date of birth, then saves. It reads the first stored row through Vitals.data(Vitals.rows(server, 12).get(0)) and asserts relationship, regionOfOrigin and dateOfBirth. The notes field, form.etNotes, is never touched, so a broken notes mapping or broken escaping in the stored JSON would go unnoticed. I am not changing form logic, only widening what the test exercises.

I'll set etNotes to a value with a comma and embedded double quotes, Her side, "type 2", next to the other field entries. Both characters are the usual way text gets split or mangled during serialization. Then I'll assert the stored object holds that exact string. The notes appear to be saved under the short key "N", not a descriptive name like the other fields. That is unclear, so I should confirm it against the form's save mapping before relying on it. An exact equality check will catch truncation, dropped quotes or extra escaping.